A countdown button (one with a waittime) uses its value as a format for the remaining seconds. When the value is ordinary text that isn't a valid format, such as "Save 5%", or when there is no value at all, the button fails instead of showing its text. Plain text should appear unchanged, and a missing value should appear as nothing.

Right now setFormatTime hands formatValue directly to String.format together with the remaining whole seconds. A value like "Save 5%" leaves a lone "%" with no conversion after it, so String.format throws an exception from the IllegalFormatException family. A null value probably fails too, because String.format has nothing to work on. Either exception escapes setFormatTime before setText is reached, and the countdown button never renders. A value without any specifier already displays unchanged, since the extra argument is just ignored. I want bad formats to behave the same way.

I'll map null to an empty string first, then try the format and catch IllegalFormatException, falling back to the raw text when it throws. I considered escaping "%" ahead of time, but that would break legitimate values like "跳转 %1$d". Catching the exception keeps those working and only affects text that can't be formatted. The method's doc comment should describe the new behaviour. A test should render one button with waittime and value "Save 5%" and expect exactly that text, and another with waittime but no value and expect empty text.